XmppRoomManager.requestRoomInfo still returns the unclear reactive type cek and builds its request through cek's helper calls. Callers elsewhere now work with RxJava's Observable, so this method should return a plain Observable<Packet> with the same behaviour. That keeps the room-info request readable and composable.

Right now requestRoomInfo builds a RoomInfoIq inside a callable passed to cek.ι. The callable checks that roomJid is not empty, sets the child element, sets the type to GET and sets the addressee. The result is flatMapped into PacketSender.sendIq and then wrapped once more with cek.ı. PacketSender.sendIq already returns Observable<Packet>, and callers such as SocialGroupChatActivity now type the response as Observable. The cek wrapper is therefore only an extra layer with an unclear name. Observable.fromCallable(...).flatMap(...) expresses the same chain directly. The outer wrap is not needed, because flatMap already returns an Observable.

Behaviour has to stay the same. The IQ is still built lazily at subscription time. An empty roomJid still fails inside the callable and reaches the subscriber as an error. The hidden decode strings stay untouched. I also need to add the io.reactivex.Observable import. Any other caller that expects cek from this method probably needs a look. A test should pin down three things: subscribing sends a GET RoomInfoIq to the given JID, the reply packet is emitted, and an empty JID produces an error.